Date formatting is spread across several different helpers, each with its own name: longToString, formatMillis, convertFormat, DateUtil.formatDate, and a Long.formatDate extension. Model classes and binders should all format timestamps through one shared DateUtils entry point, so the codebase is consistent and easier to maintain.

MedicalRecord formats lastUpdateTime, healthExaminationDate and createTime with DateUtils.longToString. Each value is multiplied by 1000 and passed with a pattern such as "yyyy年MM月dd日 HH:mm". Other classes do the same job through formatMillis, DateUtil.formatDate or the util.formatDate extension. I'm standardising on DateUtils.formatTime(millis, pattern) for timestamps, and on DateUtils.formatDate(string, from, to) for reformatting date strings, as in PharmacyBean. In this file the change is only the method name. The seconds-to-millis conversion and the patterns stay exactly as they are, so the output should not change.

MedicalBean, PharmacyBean, PharmacyDetailsBean, the comment and album binders, and DatePickerWindow move to the same calls, alongside their other import changes. I still need to check that formatTime takes a Long in milliseconds, that it uses the same locale and time zone as longToString, and that nothing else still calls the old names. A test should confirm that time(), ymd() and time(createTime) give the same strings as before for a fixed timestamp.